Several places in the app compare against bare numeric literals. Examples are the -2 download-failure marker in the e-box letter details screen, a 200 response code, and 0 as the favorite type for app sections. Readers have to guess what these numbers mean, and the same value can drift between places. These magic numbers should be replaced with named, shared values so the intent is obvious and stays consistent.

In EboxLetterDetailsActivity the download progress handler checks `progress == -2` and sets the value to "download_failed". Any other value is shown as a percentage. The nearby comment explains the -2, but the literal carries no meaning of its own, and the code that sends -2 probably uses the same bare number. Other screens have the same problem: many favorite FABs call `setType(0)`, and NationalCodePresenter compares the response code against 200. I want one home for these values. The core utils package already has a Constants class, so I'll add a download-failed state there and import it here instead of declaring a private field in this activity. A local field would fix readability but not consistency.

The behaviour must stay identical, so the new constant has to equal -2. I should also check that the code emitting the failure progress uses the same constant. A small test could confirm that a -2 progress still yields "download_failed" and that other values are still shown as percentages.